The GUI test classes still carry leftovers from how the work was first planned. Comments above the tests open with "Job 1:", "Job 2:" and so on. Fixture strings use internal tags: the menu title "T8", and elsewhere ids and file names built on "t4". A reader who does not know the old job list cannot tell what those labels mean, and the tags look like magic values. The tests should describe themselves. Each comment should say what the test checks, and each fixture name should read as plain test data. What the tests check stays the same.

In this test class, each test has a comment that opens with a job number, such as "Job 1: chest, furnace, crafting table and backpack…", and the same goes for jobs 2, 4 and 6. The numbers point to a plan the reader can't see, and the numbering has gaps because jobs 3 and 5 live in other classes. The helper `open(MenuConstructor)` names every menu "T8" through `Component.m_237113_`. `switchedOffScreenOpensAsVanillaScreen` then checks that the rendered text contains "T8", to prove the vanilla screen drew its title. The sibling test classes use "t4" in the same way, for a recipe namespace and for config file names.

The fix is to drop the job prefix and keep the rest of each sentence, since the sentence already describes the test. The comment then starts with a capital letter. For the title I'm choosing "Test chest", which is readable and unlikely to appear by accident in the rendered text. The title and the assertion are linked: the string passed in `open` and the string checked in `text.contains(...)` must change together. If only one changes, the switched-off test fails even though nothing in the behaviour has changed.

I need to check for any other place in this class that looks for "T8" in rendered text or compares a screen title. Such a place would need the same new string, and if I find several I should probably move it to one constant. The other test classes need the same cleanup: "t4" becomes "test" in the `ResourceLocation` namespaces and in the names of the migration fixture files and folders. The cleanup blocks that delete those files must use the same new names, or the files are left behind. Nothing in production changes. The existing tests cover the change: the switched-off furnace test still has to find the title in the vanilla screen's text.